The reklamacije report by nomenclature and komitent shows its rows in the wrong order, and the running row numbers do not follow the intended sort by komitent, nomenclature, creation date and document. The rows should come out in that order with consecutive numbering, so the printed report reads correctly.

The query wraps an inner grouped select in a derived table T. The inner select filters by the DATKREIR range and optional komitent or nomenclature, groups by RD.DOK and RS.RBR, and sorts by K.SIFRA, N.SIFRA, RD.DATKREIR, RD.DOK. The cursor is opened after "set @brojac=0", so the outer select probably numbers the rows with that variable. Newer MySQL optimizers may merge or ignore an ORDER BY inside a derived table that has no LIMIT. When that happens, the counter is assigned in an arbitrary order, and the outer result has no ORDER BY to repair it.

I am putting a LIMIT of 18446744073709551615 on the inner select. That is the largest unsigned BIGINT, so it truncates nothing, but it makes MySQL keep the inner sort. I am also ordering the outer query by RBR, which is probably the counter alias, so the final rows follow the numbering. Repeating the full sort key outside would not help, because the counter values would already be wrong. The parameters and the filters stay the same. A test should cover several komitents and nomenclatures across dates, and check that RBR increases in the expected sort order.